Several click and text-watcher handlers across the app call setVisibility with bare integers: 0, 4 and 8. In the settings save handler, each tablet branch hides the two pane buttons by passing 4. A reader has to remember, or read a nearby comment, to know that this means "invisible but still taking up space." This makes the code harder to review and easy to get wrong when someone edits it later. The visibility calls should use Android's named View constants, and what users see on screen must stay exactly the same.

Right now, when the user saves in the settings panes, ActionClickListener checks BottomPanelActivity.tabletSize in several places. These cover the material preset, operation preset, company, company logo and standard email cases. Each tablet branch calls setVisibility(4) on TabletSettingsActivity.twoLeftButton and twoRightButton. After that it either resets twoTitle or pops the fragment. The behaviour is correct. The problem is that the literal 4 carries no meaning on its own. That is why a comment above the first branch has to spell out that 4 is View.INVISIBLE.

The fix is to write View.INVISIBLE wherever 4 is passed to setVisibility in this class. The constant has the same value, so this is purely a readability change. Buttons still keep their layout space, titles are still reset the same way, and the company and email branches still pop their fragments only on tablets. I am choosing INVISIBLE and not GONE on purpose. Switching to GONE would collapse the buttons' space and shift the pane header, which would be a visible change and not a cleanup. I am also keeping the existing inline calls. I considered pulling them into a shared "hide pane buttons" helper, since the same pair of lines appears five times. That would widen the scope beyond naming the constants, so I'll leave it for a separate change.

One thing to check is whether View resolves in this file. The class declaration spells out android.view.View.OnClickListener in full, which suggests View may not be imported. If it isn't, I'll add the import, because using View.INVISIBLE depends on it. The same cleanup applies to the other listeners, activities and fragments that pass 0, 4 or 8. FieldTextWatcher, LandingPageClickListener, ConstructionDocumentsTablet, the project list activity and ReportEditFragment all need the matching constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. I have to map each literal carefully, because swapping 4 and 8 by mistake would change the layout.

The existing comments that explain the numbers become somewhat redundant once the constants are named. They are still accurate, though, so leaving them in place causes no harm.

Since the constants compile to the same values, there is no runtime difference to test for. A useful check is a UI test on a tablet configuration. After saving each settings pane, it should assert that both pane buttons report View.INVISIBLE, not GONE, and that the title or back stack matches what happens today. A lint rule that flags numeric arguments to setVisibility would keep the literals from coming back.